In the Task class, the two disk-notification callbacks take a parameter named ulCid. In the write callback it actually carries a slice index, and in the check callback a piece index. The misleading name makes the log lines and the piece-manager calls hard to follow, and it invites passing the wrong kind of index. The parameters should be named for what they really hold. Behaviour, log content and the public signatures' types and order must stay exactly as they are.

Right now OnNotifyDiskWriteOps and OnNotifyDiskCheckOps both take an int called ulCid. The name reads like a connection or content id. In the check callback, though, the value goes straight into pieceMgr.SetPieceAvail when ulRet is 1 and into pieceMgr.ClrPieceAvail otherwise, and the log lines label it "Index:". So it is clearly a piece index. In the write callback it is probably the index of the slice just written. The "ul" prefix also hints at an unsigned long, yet it is a Java int. Together these make the callbacks harder to read and easier to misuse.

I'll rename the first parameter of the write callback to nSliceIndex and that of the check callback to nPieceIndex. Inside the check callback I'll update every use: the early-return log when m_nFinishStatus isn't P2SP_TASK_INFO_FINISH_STATUS_WORK, the success log, both pieceMgr calls, and the failure log. The log text, including the Chinese error message, stays unchanged. In the write callback the ulRet == 0 branch sets m_nErrCode and the fail status without touching the index, so the rename costs nothing there. I'm not touching ulRet or nErrcode. Renaming them would widen the change without clarifying the index mix-up. I'm also not adding a separate type or wrapper for indices, because that would mean changing every caller.

Java parameter names aren't part of the signature, so callers need no edits. Anything that reads names through reflection or a JNI bridge should still get a quick look. Nothing changes at runtime. A test that drives the check callback with ulRet 1 and with another value should still show the piece marked available or cleared, m_bCheckFail set, and m_nErrCode updated.